On the shelf screen, pulling down to refresh the compound wiki list shows a refresh indicator that never goes away, because nothing ever ends it. The list comes only from the intent, so the gesture should just settle back right away instead of leaving a stuck spinner.

In SheleveActivity the pull-to-refresh layout mSrlCompoundWikiInfo gets an OnRefreshListener whose lambda body is empty, and the comment says both the refresh and load-more listeners do nothing because the data only comes from the intent. The trouble is that doing nothing leaves the layout in its refreshing state, since it probably waits for the caller to signal completion. The fix is to call finishRefresh() on the refreshLayout passed into the lambda, and to update the comment so it says the refresh listener only ends the refresh.

I could disable refresh on the layout altogether, but keeping the listener and closing it right away changes less. The load-more listener is also empty, so it may have the same stuck-indicator problem; that still needs a look, though I'm leaving it as is here. A manual check should confirm the header collapses after a pull and the list stays unchanged.